The destination city picker only has test coverage for the case where location permission is already granted before the screen opens. The more common path is that the user grants location when prompted. In that case the picker should still locate the user and show the city in its header. That flow needs to work and be tested so it cannot silently break.

Today `theDestinationPickerHandsBackTheLocatedCity` grants both coarse and fine location on the shadow application before building `CityPickerDestinationListActivity`. It then waits for `item_header_city_dw` to read 南京市. That only exercises the pre-granted launch path. The activity's own comment in `onRequestPermissionsResult` says it re-checks the current grant state instead of reading the result array, and that checking stops for the rest of the screen. So the grant-after-prompt path is a separate branch that nothing covers.

I'll rename the test and build the picker with no permission granted. Only then do I grant `ACCESS_FINE_LOCATION` on the shadow, because the activity reads live state rather than the array. After that I call `onRequestPermissionsResult` with request code 10041 and a single `PERMISSION_GRANTED` result. I still need to confirm that 10041 matches `PERMISSON_REQUESTCODE`; otherwise the branch is never reached. Granting only fine location also checks that coarse is not required. In the activity, the override currently skips the superclass call, so I'm adding `super.onRequestPermissionsResult` first. The test should pin down that the header ends up showing 南京市 once the grant arrives through the callback.